The per-user preference store's read and write methods have unclear numbered names (getString4, getBoolean4, putString2, remove2, getInt2). Callers should use the plain names instead. The code should read more clearly, and reads and writes must keep using the same keys and defaults.

In AppUtils, the diagnostic text reads PREF_FAVORITES_SYNC_VERSION and PREF_FAVORITES_SYNC_LAST_TIMESTAMP from UserPreferences.getDefault() with an empty-string default. getMarketFragment reads "market_opened" with a false default and returns null once it is set. All three calls go through the numbered names, and these are the names I am moving away from on UserPreferences. The other callers are moving in step: VenueCategory, EventCategory and ProximityPrefs switch to getString, putString, remove, getInt and putInt. So AppUtils has to switch to getString and getBoolean, or it will stop compiling.

Something here is easy to get wrong. The app-wide PreferenceStore.getInstance() goes the other way: DatabaseManager, PidCache, GimbalConfig and UserPreferences' own Sync_username lookup now call its numbered names. So in each call I have to check which store the receiver is. All three calls in AppUtils go through UserPreferences.getDefault(), so they take the plain names. Any other preference calls in AppUtils outside these two methods still need a look. The keys and defaults stay exactly as they are, so stored values carry over. A test should check two things. First, getMarketFragment returns null when "market_opened" is true. Second, the diagnostic text shows the stored favourites sync values, or empty strings when they are missing.